View lookups across the app's screens go through a separate project-level `ViewIds` holder instead of the resource ids Android generates in `R.id`. The inspiration list, the hot-modes and belles-lettres tabs, and the copywriting, essay and inspiration detail/edit screens all take their top bar, list and button ids from this second source. Some code on those screens already uses `R.id` directly, so two conventions sit side by side. Every screen should look up its views with the generated `R.id` ids, so there is one source of ids and a renamed layout id can no longer drift out of sync with a second copy.

Right now `InspirationFragment` finds its `QMUITopBarLayout`, its `RecyclerView`, the add button and the empty-state `TextView` through `ViewIds.topbar`, `ViewIds.rv`, `ViewIds.btn` and `ViewIds.tvEmpty`. In the same file it already uses `R.id.top_bar_left_image` for the settings button and `R.mipmap.ic_main_settings`, so it depends on `R` in any case. The other screens follow the same pattern. `CopywritersActivity`, `BellesLettresActivity`, `BellesLettresFragment`, `HotModesFragment`, `InspirationDetailsActivity` and `InspirationModifyActivity` go through `ViewIds` for the top bar and lists but use `R.id` for things like `et_content` and `iv_image`. Having two places that name the same layout ids is what I want to remove.

The fix is a straight swap at each call site: `ViewIds.x` becomes `R.id.x` with the same name, and each file drops the `ViewIds` import. That assumes every name in `ViewIds` matches a layout id of the same name, including `tvEmpty`, `rv_hot_modes` and `rv_other_modes`. I have to confirm this against the layout XML, because a name that differs only in case or underscores will fail to compile. I considered keeping `ViewIds` and sending the remaining raw `R.id` uses through it instead. That would keep the extra layer and grow it, though, when the generated ids already do the job.

Since the ids no longer come from `ViewIds`, I need to search the whole project for any remaining references before deleting or emptying it. Other files not covered here may still use it. Behaviour should stay the same as long as every `ViewIds` entry pointed at the `R.id` it mirrors, but I can't be sure of that. If any entry held a different value, the lookup would have been returning something else. A quick check that each screen opens, the inspiration list fills and scrolls to the top after an add, and the empty view toggles with the item count would confirm nothing changed.